When several private or presence channels are subscribed close together, some of them never receive their events. The subscription is confirmed by the server, but events arriving on that channel are dropped because its callback was never registered. Each subscription should end up wired to its own callback once the server confirms that channel, however many subscriptions are in flight at the same time and in whatever order the confirmations arrive.

Right now, after the auth call resolves, subscribe registers a one-shot listener via listenOnceWithEventNameType for pusherSubscriptionSucceeded and then emits the subscribe message. Whichever confirmation arrives first consumes that listener. If it belongs to another channel, the check data.channel == channel fails and the callback is silently discarded, because the listener is already spent. With two overlapping subscriptions, A's listener can eat B's confirmation and B's listener can eat A's, leaving both unregistered in channelCallbacks. The existing comment even admits this.

My plan is to stop tying confirmation to a per-call one-shot listener. I'll keep a pendingCallbacks map keyed by channel. subscribe stores the callback there before emitting, which keeps the existing guarantee that the confirmation can't arrive unobserved. A single persistent listener for pusherSubscriptionSucceeded, registered next to the connection-established listener, parses the payload into PusherSubscriptionSucceededDTO. It returns early if channel is null, and otherwise moves the pending entry for that channel into channelCallbacks. A confirmation with no pending entry is ignored. Resubscribing to the same channel before confirmation overwrites the pending callback, which seems acceptable. I still need to check whether unsubscribe or disconnect should clear pendingCallbacks so stale entries don't linger. A test should subscribe to two channels, deliver the confirmations in reverse order, and assert that both callbacks land in channelCallbacks.